In the modern trade party product list, scrolling makes sample quantity fields fire several change handlers at once, because a reused row still carries its earlier listener. Each keystroke should trigger exactly one handler, for the row currently shown, so quantities stay correct.

Right now getView in PartyProductForModernTradeListAdapter stores the position in the EditText's plain tag and then calls addTextChangedListener with a new anonymous TextWatcher on every bind. The position lookup already follows recycling, since onTextChanged reads the tag on each keystroke. Nothing ever takes the old watchers off, though. A recycled convertView piles up one watcher per bind, so one edit runs the same handler many times, and probably also when text is set during binding.

I can't put the watcher in the plain tag, because that tag holds the position and the Integer.parseInt(editText.getTag().toString()) call later depends on it. So I store the watcher in a keyed tag, R.id.sample_quantity_given_to_party, and remove it before adding the new one. On a fresh view that keyed tag is null, which removeTextChangedListener should accept without complaint. A test should scroll the list so rows get recycled, then type in a field and check that the handler runs once and updates only the visible row's item.